The tag article frame still applies tag colors through the opaque `g.b.a.e_2` wrapper, with single-letter calls `m` and `h`. The other screens and frames are moving to the readable Annimon stream `Optional`. The tag article frame should follow, so that obtaining a tag's background and border colors, and their highlighted versions, reads clearly as "wrap a possibly-null color and apply it only if present". Tag buttons must look exactly as they do now. Having one optional type across the codebase keeps it consistent and easier to maintain.

In the tag button setup, each color comes from `getColorStyleHelper().obtainColor(...)`. For every tag it fetches the background and border colors, and for highlighted tags it also fetches the highlighted background and border colors. Each result goes through `g.b.a.e_2.m(...)` and then `.h(consumer)`. The consumers write into the same `gradientDrawable`: `FillColorConsumer` for the fill, and `TagArticleBorderColorConsumer` or `TagArticleHighlightBorderColorConsumer` for the border. The code works, but the names are unclear. Sibling code such as `TagCloudFrame`, `VelmenixFrame` and the screen views is being moved to `com.annimon.stream.Optional`, so this frame should use it too.

The mapping is direct: `m` becomes `Optional.ofNullable` and `h` becomes `ifPresent`. Order matters here, because the highlighted colors overwrite the base ones on the same drawable. I keep every call in its current order, so a null highlighted color still leaves the base color in place. I use the fully qualified name and leave the imports alone, matching how `TagCloudFrame` does it. The consumer classes are now passed to `ifPresent`, so I need to check that they satisfy Annimon's `Consumer` type rather than the old wrapper's. They probably have to change with this work. I also want to confirm that `ofNullable` treats a null from `obtainColor` the same way `m` did, skipping the consumer without throwing.

A test should cover three cases. With both colors present, it should check that the fill and border are applied. With a null color, the consumer should not be called and nothing should throw. With a highlighted tag, the highlighted colors should replace the base ones, and the base ones should stay when the highlighted values are null.